On the withdraw screen, typing a refund amount that is not a valid number (for example "abc" or a lone ".") crashes the app when the user submits. Instead, the user should get the same "please select your refund amount" toast already shown for an empty field, and the request should not be sent.

Right now the submit handler only checks TextUtils.isEmpty(refundAmount) before calling Double.valueOf(refundAmount) to compare against withdrawableAmount. Any non-empty text that does not parse, such as a stray decimal point or pasted letters, throws NumberFormatException there and takes down the activity. The input field's keyboard type probably limits what can be typed, but it evidently doesn't stop every unparseable string.

I'll add a small private static helper that tries Double.valueOf and returns false when it catches NumberFormatException. I'll fold it into the existing empty check so invalid text reuses the same toast and early return. I prefer this to wrapping the whole method in a try/catch, because it keeps the later checks unchanged. The string then gets parsed twice, which costs nothing here. Inputs Double.valueOf accepts, like "1e3" or "NaN", still pass this check. A test should cover empty input, "abc", ".", and a valid amount that is still compared against withdrawableAmount.